The variable writer for `EvsaVioQuery` is written against identifiers whose meaning is unclear: `qa.g_2`, `ma.c0_2`, `ma.b_2.d(...)`, `writer.s0`, `ma.w0_2.c_2`. That makes it hard to read, review or maintain alongside the Apollo Kotlin library it actually uses. It should be expressed in terms of the public Apollo Kotlin API for JSON writers, custom scalar adapters, optionals and adapters. The serialized variables must not change in any way: the same keys, order, omission rules and default for `includePlayback`.

Right now `writeVariables` takes a `qa.g_2` writer and `ma.c0_2` scalar adapters. It always writes the `context` key, through `ma.b_2.d(ContextInputAdapter, false, 1, null)`. It writes `carSearchCriteria` only when the value is an `ma.w0_2.c_2`, wrapping the adapter in `ma.b_2.b`, then `ma.b_2.e`. It writes `includePlayback` when present, through `ma.b_2.e(ma.b_2.l)`. Otherwise, if `withDefaultValues` is set, it writes a literal `false` through `ma.b_2.m`. Given how these are used, the writer is Apollo's `JsonWriter` and `s0` is `name`. The scalar adapters are `CustomScalarAdapters`, and `c_2` is `Optional.Present`. The `b`/`e` wrappers are `nullable()` and `present()`. The `l` and `m` adapters are `NullableBooleanAdapter` and `BooleanAdapter`.

The trailing `1, null` on the `d` call marks the default-argument form, so the flag stays at its default. That maps to a bare `obj()`, not `obj(false)`. Sibling adapters that call `ma.b_2.c(X, false)` pass the flag explicitly, and those become `obj(false)`. I'll import the `obj`, `nullable` and `present` extensions plus the two boolean adapters. The parameter types switch to the real `JsonWriter` and `CustomScalarAdapters`. Callers probably already pass those, but that still needs a look. The other context and conversation writers follow the same mapping, so I'll keep them consistent.

The behavior to preserve covers several cases. An absent `carSearchCriteria` omits its key, and it has no default branch. A present-but-null value still writes the key with a JSON null, via `nullable()`. An absent `includePlayback` writes `false` only when `withDefaultValues` is true. A test should serialize each combination, with absent, present and present-null values and both settings of `withDefaultValues`. It should pin the exact JSON, including key order with `context` first.